On the main screen, the top bar (title and avatar) and the bottom navigation do not follow where the user has navigated. Inner screens keep the bottom bar, which can cover their own buttons. Tabs should show the bar and avatar, and inner screens should hide the bottom navigation.

MainActivity sets up the navController and the bottom navigation, and swallows tab reselection. It does not appear to hook any destination listener to the controller, so nothing toggles titleText, avatarImage or bottomNavigation when the destination changes. ScreenViewListener already holds that logic, taking the activity and firebaseAnalytics. I will register it on the controller with addOnDestinationChangedListener, next to the other navigation setup. I prefer this to having each fragment toggle the bars, which would spread the same rules across many screens. The listener probably also fires for the current destination when it is added, so the start screen should be set correctly too.

Once it is attached, one edge case matters. A tab is a nested graph that carries the top-level id, so the destination actually reported is a screen inside it. Comparing destination.id against topLevelDestinationIds would then treat the tabs as inner screens. The listener has to check the destination's hierarchy instead. A Robolectric test should start from the splash screen and move by taps. It should assert that the bottom navigation is shown on the home tab, gone on inner screens such as the editor or template details, and shown again after going back.